Three problems in SelvoRixActivity. Releasing the back key is routed to the key-down default handling instead of the key-up one. The loading spinner can stay on screen after the activity is destroyed mid-load. The spinner is configured with a widget style resource rather than a valid dialog progress style. All three should behave correctly.

The key-up override resets `counter` when the back key is released. It then returns `super.onKeyDown(keyCode, event)`, so every release is handled as a press by the framework. That could feed into the back-press logic and finish the activity or change what the key-up returns. Calling `super.onKeyUp` is the fix. The test should assert that dispatching the up event returns false from the default key-up handling, and that pressing and releasing back twice does not finish the activity.

`setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not one of the values `ProgressDialog` expects. `STYLE_SPINNER` is the correct constant, and the custom indeterminate drawable still applies. In `onDestroy`, `mProgress` may still be showing if loading is cut short. I dismiss it when `isShowing()` is true, which avoids a leaked window. The destroy test should then see the dialog not showing shortly after the controller is destroyed.